On someone's bookcase, the collected-posts tab shows a page of saved posts. When a page that comes back holds more than a thousand collections, it does not replace the rows on screen. The new rows are added after the old ones, so the list shows duplicates and the wrong count. Smaller pages replace the list correctly. A large page should behave exactly like a small one. It should also not change the list the screen is showing while that list is still being compared in the background, because that can leave the view and its data out of step.

In BaseDiffAdapter, the data-setting path hands lists of more than 1000 items to setDataAsynchronous, but it passes false for clear whatever the caller asked. A replacing page therefore gets appended. There is a second problem inside setDataAsynchronous. The subscribe body runs on an io thread, and there it copies mData, clears it and adds the new rows. The main thread can lay out or bind rows while mData is being rewritten, and RecyclerView also sees a new item count before the diff result is dispatched.

Forwarding clear fixes the first problem. For the second, I will build both lists on the main thread before subscribing: the snapshot of the old rows and the full list the adapter should end up with (old rows, cleared if asked, plus the new ones). The io thread then only runs DiffUtil. mData takes the new contents in onNext, on the main thread, just before dispatchUpdatesTo. Until the result arrives, layouts keep seeing the old rows, and the item count changes at the same moment as the notifications. I prefer this to locking mData, which would still let the count run ahead of the notifications. The callback is still built from oldData and newData. That matches the final list when clearing, but the appending case needs a look.

The test goes in ShujiaActivityTest. It logs in, opens the bookcase for uid 2, waits for the "Saved story" row and takes the CollectTieziAdapter from its RecyclerView. It then calls getCollectedInvitationSuccess on the TieZiCollectionFragment with 1001 copies of the first item, which crosses the threshold, and waits until the adapter holds exactly 1001 items. If the page were appended, the adapter would hold one more, so the test pins down the replacement.